When setProgress is called on a ProgressButton before it has ever been drawn, and no progressText has been set, the progress label is empty or null. progressText should fall back to the button's normal text at that point, the same way it does at first draw. Callers then get a sensible label no matter when progress starts.

Today onDraw fills an unset or blank normalText from getText(), and its comment says an unset progressText falls back to normalText. setProgress also fills normalText from getText() when it is null or blank. It does not do the same for progressText. If progress starts before the first draw, or if anything reads progressText between setProgress and the next onDraw, the label can still be null or blank. The fix is to apply the same fallback in setProgress. Right after normalText is resolved, a null or whitespace-only progressText takes normalText. The check has to come after normalText is resolved, or it could copy a blank value. I am keeping the blank test the same as the one used for normalText. I will also reword the onDraw comment so it says the defaults are taken at first draw or at setProgress.

There are edge cases. If the button's text is itself empty, both values stay empty, which is acceptable. An explicitly set progressText must never be overwritten. A test should call setProgress on an undrawn button with no progressText and check that the label equals the button text. It should also check that a custom progressText survives the call.